The order type list adapter depends on the app's own recycler base classes, a custom adapter and its matching view holder. That ties the order type screen to a layer we want to stop depending on. The list should sit directly on the standard RecyclerView adapter and view holder. It should bind and create order type rows exactly as before: every item is still an order type entry, and only the order type view type can be built. That way the screen keeps working once the custom recycler layer is no longer used here.

Right now OrderListAdapter extends the custom RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and its onCreateViewHolder takes a RecyclerView parent. Binding casts the holder to BaseOrderViewHolder and then to OrderTypeViewHolder, and casts each entry of items to OrderListItem and then to OrderTypeItem. Creation throws IllegalStateException for any view type other than OrderTypeViewHolder.VIEW_TYPE. The goal is to move the adapter onto the standard RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the app.recycler imports.

The standard base class fixes the signatures, so two things change. onBindViewHolder must take RecyclerView.ViewHolder, and onCreateViewHolder must take an android.view.ViewGroup parent. I keep the parameter name, and the null check on "parent" stays the same. The cast chain in bind still works only if BaseOrderViewHolder is a subclass of RecyclerView.ViewHolder, so that class moves too. OrderTypeItem now extends app.orders.list.ListItem, so the item cast becomes that type instead of OrderListItem. I could have parameterised the adapter with BaseOrderViewHolder, but keeping the generic ViewHolder preserves the existing narrowing casts with the least churn.

Some things still need a look. The items field, and probably getItemCount and any item-update method, used to come from RecyclerAdapter. They now have to be declared on this adapter or the class won't compile. OrderTypeFragment's calls to set and refresh items need checking against whatever replaces them. A test should bind an OrderTypeItem and check that its type is rendered. It should also confirm that creating an unknown view type still throws IllegalStateException.